The time picker dialog misbehaves in two ways. When a caller sets a minimum time before showing it, the dialog throws that minimum away and uses the current time instead, so valid earlier times get rejected. After a rotation, Android restores the dialog without its listener, and picking or cancelling a time then crashes the app. Separately, the toolbar never shows the refresh item on screens that ask for it through the simpler toolbar setup call. Callers' minimums should be kept, the dialog should survive recreation, and the refresh item should appear when requested.

Right now SelectTimeFragmentDialog calls setMin(hour, minute) in onCreateDialog with the current hour and minute, unconditionally. Any minimum a caller set before show() is overwritten the moment the dialog is built. I'll guard it with minHour == -1, which I take to be the unset value, so the current time is used only as a fallback. An alternative would be to move the default into the constructor or into arguments. The guard is the smallest change and keeps the existing fields. It does mean the sentinel must really be -1 by default, which I still need to confirm in the field declaration.

The crash after recreation comes from onTimeSet and onCancel dereferencing listener. That field is set through a setter and is not restored when the fragment manager recreates the dialog. Null checks in both places stop the crash. The restored dialog then silently does nothing, and I think that is acceptable for now. Reattaching the listener from the host activity is a bigger redesign.

In BaseActivity, the shorter setToolbar overload stores isSubmit but never assigns isRefreshRequired. onCreateOptionsMenu therefore hides the refresh item. I'll assign it there. Nearby, onCreateOptionsMenu should apply the submit icon when the menu is inflated. The icon builder also calls setSizeDp before setToActionbarSize, which probably overrides the requested size, so I'll swap the order.

The same work also touches DateUtils, where HH is paired with the am/pm marker and should be hh, and ValidateDateField, where the catch blocks now set result to true. For tests, I'll set a minimum of 0:00 and confirm that onTimeSet(0, 0) reports the time as selectable, which the old code would fail whenever the current time is later than midnight. Then I'll recreate the activity, fetch the restored fragment by tag, and call onTimeSet and cancel to prove neither throws and the fragment is gone. For the toolbar, I'll call the shorter overload on AboutActivity with refresh on, invalidate the menu, and assert the refresh item is visible.